The memory game screen misbehaves around round transitions. Pressing Back in the short pause after a round is won can crash the app, because the pause dialog tries to stop a timer that no longer exists. It can also stack a dialog while the next round is loading. Resuming from that dialog can leave the game thinking a dialog is still open, and the game-over sound players are never released. The screen should survive Back at any moment, resume cleanly, and free its audio when playback ends.

When the last answer of a round is entered, the code cancels countDownTimer and sets it to null. It also sets doubleDialog to false and then posts startGame after a 500 ms delay. If Back is pressed during that window, onBackPressed sees doubleDialog as false and calls stopTimer. stopTimer assumes a non-null timer, even though its own comment says the timer is null between a completed round and startGame, so it throws. I fix this in two places. stopTimer gets a null check, since any other caller in that window would hit the same problem. The won-round branch sets doubleDialog to true and only clears it inside the delayed runnable, right before startGame, so Back is ignored while the next round is pending. I update the comment in onBackPressed to list this third case.

In the dialog's resume path, the branch that calls startTimer when the grid is not disabled never clears dialogDisplayed. I reset it there so the game doesn't stay in "dialog showing" state. The other branch goes through startGame, and I probably need to check that startGame resets the flag itself.

gameover_music is created on every game over and started, but it is never released. I attach a completion listener that releases the player, so each one frees its resources after playing. I still need to check whether any other code touches gameover_music after completion or in onDestroy, because that would run on a released player.

Tests should cover three things: Back within 500 ms of winning a round must not crash or show a dialog, resuming must leave dialogDisplayed false, and a repeated game over must not leak players.